The VOD player screen no longer builds after the media view model, its state and event types, the side panel, the player controls, the Navigator and the player layout were reworked. The screen still calls names that are gone: the old loading, playlist and credentials types, the old view-model methods and position field, the old side-panel and dialog calls, and the old binding views. The screen should build again and behave as before. It should load single titles and episode lists, show loading and error views, handle the 403 credentials case, keep the selected episode in sync, and close cleanly.

Today the activity consumes `ContentState`, with `ContentLoading`, `PlaylistLoaded` and `SingleContentLoaded` branches, and `PlayerEvent`/`InvalidCredentialsEvent`. The view model now exposes `playbackStateFlow` typed as `SealedBase`. Its initial value is `Empty.INSTANCE`. Failures emit `LoadingState.INSTANCE` and a 403 emits `SelectionNone.INSTANCE` on `events`, which is typed `SelectionState`. A loaded VOD stream is wrapped in `SingleContentLoaded(mediaObject)`. So `handleState` has to switch on `SealedBase` and `handleEvent` on `SelectionState`, and the collector has to read `playbackStateFlow` instead of `state`. The playlist branch becomes `LoadedState`, and its payload is `mediaObjects` rather than `episodes`. I still need to confirm that `ContentError` belongs to the new hierarchy. The `when` has no branch for `Empty`, so I also need to check whether it is exhaustive.

Most of the remaining work is renaming to match the new surfaces, and none of it is meant to change behaviour. The view-model calls become `fetchMediaContent`, `setEpisodeId`, `cancelFetchJob` (on both the toolbar and the back button), `cancelProgressJob` in `onDestroy`, and `getPlaybackPosition()` for the resume seek. The side-panel calls become `setSelectedIdSilently`, `addQualityOptions` at construction, and `scrollToSelected` before opening the episode drawer. The mode enum now sits under `SidePanel.Companion.SidePanelMode`. The controls calls become `refreshScaleMode`, `showQualityDialog`, `showAudioDialog`, `showSubtitleDialog`, and `applyScaleMode` fed by `ZoomGestureListener`. The controller call becomes `enableLowTraffic`, still triggered when the position value drops below 500. The binding views become `navigationView`, `imageView` and `group`.

I considered keeping thin wrappers with the old names in the view model and helpers so this file could stay untouched. I'm not doing that. The other screens are being moved onto the new names, and duplicate entry points would drift apart. Changing the one caller is smaller and clearer.

A few spots need care. `MediaSourceFactory` is now reached through `INSTANCE`; why it is exposed that way is unclear, but the call shape has to follow it. `mediaObjects` is apparently typed more loosely than `List<MediaObject>`, so I cast it before building sources. That cast is unchecked, so a wrong element type would only fail later, and the declared type still needs a look. The season label in `getString` previously used `selectedSeasonNumber`; the nearest value now is `episodeIndex`. That probably is not the same number, so the label text needs checking. The 403 path now goes through `Navigator.restartApp`, which is static, clears credentials and exits the process. That matches the intent of the old handler, but it ends the app rather than only navigating. The error view and `onPlayerError` both show `group` now, so I need to confirm that `group` is the error container in the layout. `initializePlayer` still calls `first()` on the source list, which throws if the list is empty. I'm leaving that as it is.

Other files are affected too. The layout must actually define `navigationView`, `imageView` and `group`. `SidePanel`, `PlayerControls`, `ZoomGestureListener` and `TrackQualityController` must publicly expose the methods I call. Any other screen that uses the old Navigator or side-panel names needs the same treatment.

Tests should pin the state mapping. `LoadingState` shows the progress bar. `ContentError` hides the progress bar and shows the error group. `SingleContentLoaded` builds a player only when none exists. `LoadedState` builds one source per media object and passes the media objects to the side panel. A `SelectionNone` event should lead to `restartApp`. `STATE_READY` with more than one item should call `setEpisodeId` with the current media id, or with an empty id when there is no current item. Both exit paths should call `cancelFetchJob` before finishing.